The swiper view model still calls helpers under names that the shared utility and search-mode code no longer uses. These include a list-matching extension from the old util package, a day-counting helper on the name formatter, several differently named SearchMode lookups, an `isLocked` flag on search-mode states, and two click-debounce variants. The neighbouring toggle manager, other screens and the enum serializers have already moved to the consolidated names. The view model needs to follow so the module builds again, without changing how swiping, blocking, popups or search-mode selection behave.

The view model talks to a handful of helpers through names that have drifted apart from the rest of the code. It imports `anyMatches` and a top-level `isClickAllowed` from `com.elvodex.util`, and it asks `NameFormatter` for `daysSince` when computing the SWLY popup interval. It resolves search modes through three different entry points: `findByInteractionIntent`, `fromInteractionIntent` and `findByValue`. It reads `isLocked` on search-mode states. It debounces taps through both `ClickDebouncer.isClickAllowedOnce` and the bare `isClickAllowed`. The toggle manager already reads `locked` and calls `SearchMode.fromValue` and `SearchMode.getDefault()`. Another screen already imports `anyMatch` from `com.aa.swipe.util`. So this file is now the one out of step.

The fix is a rename pass, not a redesign. I import `anyMatch` from `com.aa.swipe.util` and use it for the registration-overlay check on attribute 414. I take `daysSince` from `InterstitialManager` instead of the name formatter, which is an odd home for a date calculation. I read `locked` everywhere a search-mode state was queried: the locked-toggle branch, the filter that builds the unlocked alternatives, and the Dating lookup in `showSocialInterstitial`. I route every tap guard through `ClickDebouncer.isClickAllowed`. Keeping a local wrapper or alias for the old names would be smaller, but it would keep two vocabularies alive, and the other files have clearly settled on one.

The SearchMode lookups need the most care. Both `findByInteractionIntent` and `fromInteractionIntent` collapse into `fromIntent`. In the mutual-match path the result is assigned to a non-null `SearchMode`, so `fromIntent` must return a non-null value. In the other two call sites it sits on the right of `searchModeOverride ?:`. If the old `findByInteractionIntent` returned null for a missing received intent, the new call may now fall back to a default mode instead. That changes what `callSetSearchMode` and `setSearchModeWithDefaults` receive when the intent is absent. I still need to check what `fromIntent` does with a null intent, and whether `setSearchModeWithDefaults` treats a default the same as null. For `fromValue` the existing `takeIf` guard on a non-null received value keeps the "fall back to the active mode" behaviour either way.

The debounce swap needs the same caution. `isClickAllowedOnce` and `isClickAllowed` may not behave identically for the superlike, block-confirm and block-user keys. `blockUserById` and `showBlockConfirmation` also depend on `isBlocking` to stop double submissions, so a looser debounce would lean harder on that flag. I want to confirm that the consolidated `isClickAllowed` gives the same once-per-window guarantee the old variant did. `InterstitialManager` also has to resolve from this file, through the same package or an existing import, which I still need to verify.

Beyond this file, the serializers for `CallaRoType`, `CallaRoSectionItemIcon` and `CallaRoSectionItemType` switch to the `toValue`/`fromValue` parameter names of `StringEnumSerializer`. The toggle manager uses `locked` and `getDefault()`. Anything else still calling the removed names will surface at compile time, and I'll sweep those too.

Tests should pin down the behaviours most exposed by the renames. The SWLY popup should still show only at a swipe count of 8, with fewer than 3 presentations, and on first show or after at least a day. Mutual matches should still pick the search mode from the sent interaction intent. Loading a single user with no received intent and no override should land on the same mode as before. Locked modes must stay out of the alternative list. A second rapid tap on superlike or block must not dispatch twice.